The adapters on the dynamic feed and the live hot tab use names that don't say what they hold. One bind method calls its position parameter `i`. That `i` is also captured in an async SVGA callback that decides whether a reused holder still shows the same row. Other local names are just as vague. Readers misjudge what these values mean. The code should be renamed so each name states its role, with no change in behaviour.

In `onBindViewHolder` the adapter position comes in as `i`. It is used for several things. It is stored as the item view's tag so click listeners can read it later. It is compared with 0 to decide whether `item0` gets the 70dp top margin when `hasTopic` is set. It indexes `dataList` to fetch the model. It is captured in the SVGA parse callback, which checks that the view's tag still equals it, that it is below `dataList.size()`, and that `dataList.get(...)` is the same model before setting the drawable. With a one-letter name, that staleness guard is hard to read. Renaming it to `position`, the framework's own name, makes the guard read plainly.

The rename has to cover every use. That includes the anonymous callback, because the name is captured there; a missed spot would not compile. Semantics do not change. The tag, margin, indexing and async check logic all stay as they are.

The same cleanup applies next door in the hot-tab adapter. In `getSpanSize`, the flags `B1` and `B2` really mean "this is the header row" and "this is the footer row". In `getItemCount`, the accumulator `begin` is really a count. Other files probably carry similar names and still need a look. Existing binding and span-size behaviour is enough to check, since nothing observable should change.